Long PostedDate ranges on Transactions are now meant to be fetched as several shorter windows, so a query over most of 2026 should return rows. The test that checks an API error message surfaces in the SQLException depends on that query failing, so it needs a different API error to check.

Today anErrorStatusOfTheApiGivesItsMessage queries Transactions with PostedDate from 2026-01-01 to before 2026-12-01. It expects the exception text to contain "must not exceed 180 days", which is the API rejecting a window over its limit. The companion RestrictionFilterTest work makes a longer range go out as windows of at most 179 days. After that, this query never sends an oversized window, and the assertThrows would fail. I still want a Transactions request that reaches the stub and gets an error status back. The simplest one is to reverse the bounds: start 2026-12-01, end before 2026-01-01, and expect "postedBefore must be after postedAfter". That keeps the test about error-message propagation, not about the range limit.

One edge case needs a look. The windowing logic might turn a reversed range into zero windows and quietly return no rows, with no call made. The test would then fail on assertThrows, so I need to confirm that at least one call is sent with the bounds as given. The stub also probably needs to produce that message for an inverted range. The second assertion, an unknown OAuthAccessToken giving "Access to requested resource is denied", stays as it is. Together the two pin down that an API's error text ends up in the SQLException message.